The two entry points in SendCallback, the send-completion callback and createTasks, use local and parameter names that say nothing about what they hold: ratelimitedsender, reportcallback, crashreport, countdownlatch, taskcontext, taskconfig, ai1, i, ai and i2. Reading the task-building loop means working out which integer is the group, which is the loop position and which array holds sizes versus indices, and the comments have to make up for it. I want these names to say what the values mean so the class can be read and reviewed without tracing each cast. Behaviour must stay exactly the same.

SendCallback plays two roles, and both depend on the generic fields first, second and third. In the send-completion role it casts them to RateLimitedSender, ReportCallback and CrashReport. A non-null exception goes to setFailure. When flag is set, it starts a DispatchTask on a new thread, waits on a CountDownLatch for up to two seconds while ignoring interrupts, and then calls setSuccess with the report. In the task-source role, createTasks casts them to TaskContext, TaskConfig and an int array of sizes. It null-checks the context through getClass(), builds a TaskRunner, reads the size for the requested slot, and creates one ReportTask for each position up to taskCounts.count.

None of this is wrong. The trouble is the naming. The locals are the lowercased type names, such as ratelimitedsender and countdownlatch. The integers and arrays are i, i2, ai and ai1. In createTasks this hurts most. The parameter i is used both to index the sizes array and as the first ReportTask argument. The parameter ai is indexed by the loop counter. The comments try to sort this out, and one talks about "one size per index", which is vague because "index" also names the value read from ai. So I'll give names based on meaning: sender, callback, report and latch in the first method, and group, indices, sizes, position, context and config in the second.

I'm keeping this to a rename only. I could be tempted to replace context.getClass() with an explicit null check. I could also fold the interrupt-tolerant wait into a helper, since ExecutorHolder.executor is read into a local that looks unused. Either would change code paths or bytecode in ways that need their own review, so I'll leave both alone. Parameter names on an overriding method don't affect callers. The override signature, createTasks(int, TaskCounts, int[]), stays the same, so no other file needs to change. I'll rewrite the two comments that mention the old names so they refer to group and indices. The rest of the commentary stays as it is, including the note that await returns on countdown and on timeout alike, and the note that success is reached whenever exception was null.

The thing to watch is argument order. The ReportTask constructor receives group, taskCounts, position, config, index, flag, taskRunner and size, which maps one-to-one to i, taskCounts, i2, taskconfig, index, flag, taskRunner and size. The DispatchTask call must still pass sender, 0 and latch. It's easy to swap group and position when renaming, and the compiler wouldn't catch it because both are ints. The same is true for sizes[group] versus indices[position]. I'll check each use against its old counterpart.

A test should pin down current behaviour, so the rename can be checked against it. For createTasks, give distinct values for group, count, indices and sizes. Then assert that each ReportTask gets the right group, position, index and size, and that a null context still throws NullPointerException. For the send path, check that an exception leads to setFailure and no setSuccess, and that a null exception with flag false leads to setSuccess with the same report object.